Journey J2 (finding your way) is covered from an exhibitor's booth, but not when it starts from a session's place. A visitor can go from the agenda to the opening keynote and tap its place, Hall A. The place screen should then show the place's name, its map and a Find your Way button, all visible on a normal phone screen. Tapping that button should open the way-finding form with Hall A as the destination. A test in the floor-maps suite should check this whole path.

The floor-maps test class already covers J1, a booth on the map, and J2 as a route between two booths. It also checks the rule that no route is looked for without a destination. Nothing yet enters way-finding from a session's location. I'll add a test that opens "Agenda", taps "Opening keynote", then taps "Hall A", and asserts that the shown fragment is LocationDetails_Fragment. Knowing the fragment type is not enough, because the button could be laid out off-screen or collapsed to zero height. So after Steps.layout I check that tv_location_name, tv_button_find_your_way and rl_imageView are each shown, have a height above zero, and have a bottom of at most 1600. Each failure message includes the view and its height, so a layout failure is easy to read.

Next I press the find-your-way view through Steps.press and assert that WayFinderForm_Fragment1 is showing. From the form's text I check four things: the "Hall A floor" heading, the "From Your Location" start, the destination line ": Hall A" ending in a newline, and "Get direction". The newline keeps the destination match from passing on a longer label that only begins with "Hall A". The test needs imports for both fragment classes. I still need to check that the fixture's keynote really lists Hall A as its place, and that the app screens put those views and texts in place. If they don't, the test should fail, and it points to what is missing.